Several word puzzles are broken or wrong. Some entries show no gaps at all ("helfen"), some jump straight to the finished word after one letter ("beginnen", "teilnehmen"), and some show the wrong intermediate form or never fill a gap ("Stunde", "Traube", "denken", "warten"). The "to print" puzzle asks for "studieren", and the bike is given as "der Fahrrad", which is also wrong in the picture quiz along with "der Gebäude". Every puzzle should have exactly two gaps that its two letters fill, in either order, and all German words and articles should be correct.

Each Puzzles entry holds a hint, the word with two underscores, two partly solved forms, the full word, and the two missing letters. Reading the entries that behave correctly, the first partial form is the full word with only the second gap still open, meaning letter1 has been placed. The second partial form is the full word with only the first gap open, meaning letter2 has been placed. The activity probably shows one form or the other depending on which letter the player finds first, so a wrong form shows up as a corrupted word on screen or a puzzle that finishes early.

Going through the list against that rule turns up several kinds of fault. "Traube" and "denken" have a wrong second form: the letter sits in the wrong place, or the gap moves somewhere new. "denken" also closes the wrong gap in its first form, and the first "warten" does the same, though its second form is correct. For the later "_a_ten" entry the two partial forms are swapped. "beginnen" and "teilnehmen" give the finished word as both partial forms, so one correct letter ends the round. "helfen" has no underscores anywhere. "Stunde" repeats "die St_nd_" for both partial forms, so the word never changes until it is complete. Separately, the hint "печатать: to print" is paired with "studieren". That verb already has its own entry under "изучать", so this entry needs to become "drucken", with the gaps at u and e as the letters already say. "Fahrrad" is neuter, so all four forms of that entry need "das".

I'm keeping the data as plain constructor calls rather than deriving the partial forms from the full word and the gap positions. Deriving them would remove this whole class of error, but it would change the Puzzles model and every caller, and the file's comments describe the strings as hand-written data. The smaller fix is to correct each string and put a test over the whole list that would catch the same slip next time.

A few edge cases affect how that test is written. Letters are given in lowercase while a gap can fall on a capital, as in "der _ahrrad", so the test has to lowercase the letter in the full word before comparing. Some words repeat, or appear twice with different gaps, and the comments describe this, so the test must not require unique entries. Gap positions count from the start of the string including the article, which works because the article is the same in every form and all four forms keep the same length.

The same gender mistake is in the picture data. "der Fahrrad" appears as an answer option in three picture entries and "der Gebäude" in one, so those need "das" as well. Otherwise the quiz would show the right article in one activity and the wrong one in another. A test there can join the three answers of every picture and check that neither wrong form appears. The existing activity tests that press letters may also need a look once the data is fixed, since the first puzzle's forms can now differ.

The new puzzle test should load the list through addPuzzleList and, for every entry, check four things, using the hint as the failure message so the broken entry is named. The word must have exactly two underscores. The full word at each gap position, lowercased, must equal letter1 and letter2. The first partial form must be the full word with only the second gap reopened, and the second partial form the full word with only the first gap reopened. The word must also be the first partial form with the first gap put back. It should also pin "das Fahrrad" for the bike hint and "drucken" for the print hint, so those content fixes cannot slip back.